After the chat content list screen is recreated (for example after a configuration change or when the process is restored), the pages the framework brings back do not get the adapter's handler and are missing from its page map. Showing photos can then crash because the photo pager is null. Restored pages should behave the same as freshly created ones, and the screen should not crash.

The pager adapter only wires up a ChatContentFragment inside getItem, where it sets the fragment's handler and stores it in `map` under its position. When the activity is restored, the fragment manager re-attaches the existing fragments and never calls getItem. Those fragments end up with a null handler and no entry in `map`, so any lookup by position probably misses them. I will override instantiateItem, which runs both for new and restored fragments: call super, cast the result, assign `handler`, and put it into `map`. That covers both paths in one place, instead of trying to rebuild the map from the fragment manager by tags. Setting the handler and map entry again for new fragments should be harmless, though I still need to check that getItem doesn't do other setup that restored fragments also need.

Separately, showPhotos reads `photoPager.getLayoutParams()` without a check. If it is called before the fragment's view exists, or after the view is gone, photoPager is null and this throws. An early return is the smallest fix. It is probably fine to skip because the layout is computed again once the view is ready, but I should confirm that. A test should rotate or recreate the activity and then check that each visible page has a non-null handler, appears in `map`, and that triggering photos does not crash.